The registration screen's code uses names that mislead. A flag called IsUser is true when the entered account is a phone number. Its copy for the background thread is a one-letter variable, z. The third-party login method names its first argument accessToken, but the value is sent as the oauth_from field. A server reply is called html. Several touch handlers add a throwaway variable just to call hideHead. Anyone maintaining sign-up or OAuth login can misread what is sent. The names should say what the values are, and behaviour must stay exactly the same.

In the register flow, the account text comes from et_user with spaces stripped. The flag IsUser is set to false when the text is non-empty and contains '@', and to true otherwise. So IsUser actually means "treat this as a phone number", and empty text also falls on the phone side. The flag is copied into a final local named z so the anonymous Pthread can choose between "phone:" and "email:" when it posts to /accounts/register. Neither name says this. IsUser even suggests the opposite of its meaning, because an email is just as much a user. I will rename the flag to is_phone and its final copy to register_by_phone. The ternary then reads as the decision it makes. I will keep the copy rather than make the Boolean itself final, because the comment explains why it exists and removing it is out of scope.

oauthLogin(String accessToken, String openId, boolean) passes its first argument into the Pthread. There it becomes params[0], which is sent as "oauth_from:" + params[0] to /accounts/oauth_login. The value is clearly the provider or source, not a token. Renaming the parameter to from matches what the server receives. Java parameters are positional, so callers need no edit. Still, I should look at each call site to confirm it passes a provider identifier and not a real token. If a caller does pass a token, that is a separate bug, and this rename would at least make it visible.

In the user-check thread, the result of MyApp.http_get is named html, but it is parsed as Json right after. I will rename it to response. The Prunnable argument order, with params[3] before params[2], stays exactly as it is. I am only touching the name, not the indexing.

Three touch listeners each do `UserSignIn next = (UserSignIn) mActivity;` and then call next.hideHead(). The local adds nothing and the name next is confusing. I will replace it with a direct cast-and-call. The cast itself stays, so it fails in the same way if mActivity is not a UserSignIn. The down && up guards and the checkUser calls before hideHead keep their order.

Everything here is a rename or an inlined local, so no control flow, request text or toast changes. A test, or a manual check, should pin down the register request. Text with '@' must go out as "email:", while text without '@' must go out as "phone:", as must empty text, which is rejected with the phone-number toast before any request. OAuth login should still send oauth_from and oauth_openid with the same values. A null openId should still show the login_fail toast with no request.